In the abstract Crypto class, the two Base64 callback fields are named encryptBase64Callback and decryptBase64Callback. They are assigned from constructor parameters called encodeBase64Callback and decodeBase64Callback. The field names suggest they do encryption, but they only encode or decode Base64. Rename them so each field matches its constructor parameter and its actual job. Behaviour stays the same.

Right now Crypto stores two Base64Callback fields, encryptBase64Callback and decryptBase64Callback. The constructor fills them from parameters named encodeBase64Callback and decodeBase64Callback. The encrypt path runs Cipher.doFinal and then passes the result to encryptBase64Callback to turn it into text. The decrypt path first passes the input through decryptBase64Callback and then hands the bytes to Cipher.doFinal. So the callbacks are pure Base64 encode and decode steps. Calling them "encrypt" and "decrypt" misleads anyone reading the class, and it hides the fact that the cipher work happens next to them, not inside them. The mismatch with the constructor parameter names adds friction too.

I'll rename the fields to encodeBase64Callback and decodeBase64Callback, the same as the parameters. The assignments then need `this.` to tell the field from the parameter, which they already use. I'll update the two call sites in the encrypt and decrypt methods to match. Both fields are private, so nothing outside this class should depend on their names. Subclasses may still be worth a quick check in case any use reflection. Behaviour does not change. The existing round-trip encrypt/decrypt tests, if there are any, are the right check that the output is identical and that each callback is still wired to the correct direction.